The view models call shared request and cache helpers through a mix of styles. Some use readable helpers such as `request` and `requestNoCheck`. Others use one-letter helpers (`d`, `f`, `g`) or Java-style getters and setters on `RetrofitClient` and `CacheUtil`. The AC request fields are also named differently from one screen to the next. This makes the networking code hard to read and easy to get wrong. I want the main screen's view model, and the other view models, to use one readable and consistent set of names. The version-check, test-data, AC and store requests should behave exactly as they do now.

`MainViewModel` mixes three styles. `checkVersion` goes through the helper `d`, passing the API call, a success lambda that sets `versionBean`, an empty error lambda and a `false` flag. `getData` goes through `g`. Every call site fetches the service with `RetrofitClient.getApiService()`. The AC refresh builds `UpAc` with `sign`, `phoneInfo`, `timestamp` and `acid`. On code 200 it writes the result through `CacheUtil.getInstance().setAcValue(...)`.

`LoginCodeViewModel` already calls `request` and `requestNoCheck` without passing `this`, so those readable helpers exist. `d` and `g` look like older aliases with unclear names. `SettingViewModel` even calls `d` with `this` as the first argument while the main screen does not. `WelcomeViewModel` builds the same `UpAc` with `signature` and `deviceInfo`, but names the time field `t`. No two screens agree.

I'll switch `checkVersion` and `getData` to `request`, keeping their arguments and order. I'll read the service and cache as properties: `RetrofitClient.apiService`, `CacheUtil.instance`, and an `acValue` property. I'll also settle `UpAc` on `signature`, `deviceInfo` and `timestamp` everywhere. I'm choosing `request` rather than keeping `d` and `g` under better-named wrappers, because a second alias layer would keep the confusion alive. Converting `RetrofitClient` and `CacheUtil` to properties means every caller across the project has to move at once. That includes the settings, welcome, login and achievement view models and others I still need to check. `SettingViewModel` also reads `it.c()` for the error text; that should become `errorMsg`.

I must not change the behaviour that the comments describe:
- The single timestamp that feeds both the signature and the `timestamp` field stays single.
- Only code 200 replaces the cached AC; any other code leaves the old value.
- AC failures stay silent.
- `getVivoStore` still sends its own timestamp, separate from `getSign2`.

A test should check three things. First, the AC request carries the same time value in its signature input and its `timestamp` field. Second, `acValue` changes only on code 200. Third, `checkVersion` still delivers its result to `versionBean`.